The daily login bonus dialog is not dependable at app start. On API 33 and newer it reads its arguments through a helper that is never told the "login_bonus_data" key. Its gradient sizing borrows an unclear helper from inside a third-party ad SDK. Its OK button is wired through a shared listener that also drags in other screens. The wanted outcome is that the day's bonus dialog appears in the startup queue, renders with its image and fade, and a tap on OK dismisses it so the next queued step, the tutorial, can run.

Today the dialog builds its TorveNorDialogData in two ways. On SDK 33 and above it calls app.dialog.BundleCompat.getParcelableCompat(bundle) and casts the result without ever naming the key. Below that it calls bundle.getParcelable with "login_bonus_data". The bottom fade of the bonus image is a LinearGradient whose y bounds come from a_2.d(62, 1) and a_2.d(72, 1). a_2 is an unclear class imported from com.bytedance.sdk.component.adexpress, and it looks like a dp conversion. Both image loads pass null and 80 as their trailing arguments. The OK button gets a TorveNorClickListener, and the dismiss hook is DialogShownTracker.

The main problem is the newer-OS branch. The helper is not given the key or the target class, so on newer devices I can't trust that the dialog gets its data at all. The fix is androidx.core.os.BundleCompat.getParcelable(bundle, "login_bonus_data", TorveNorDialogData::class.java), which names the same key the older branch uses.

For the dp conversion I would rather not reach into an ad SDK's internals for a pixel size. TypedValue.applyDimension with unit 1 (dip) and Resources.getSystem().displayMetrics gives the same kind of value with plain platform calls. I keep the toInt().toFloat() rounding so the gradient bounds stay whole pixels. The loader call should say what it means, so I pass placeHolder = false and clearImage = false by name, probably matching the loader's named parameters, instead of the positional null and 80. I still need to check that these flags keep the current behaviour for both the bonus image and the footer image. Building the bonus list with arrayListOf is only cosmetic.

The OK button is the other piece. TorveNorClickListener's kind 0 is the login bonus path, and it sits next to kinds that pull in other screens. I move that branch into its own LoginBonusClickListener and have kind 0 delegate to it, so any remaining users of kind 0 run the moved code, which records the id in pendingNotices rather than shownBonusIds. The order inside that branch matters. The bonus id is recorded in NoticeStore before dismissQuietly, so it counts even if dismissal fails. DialogQueue.removeByType(5) runs only when index equals lastIndex. In the same spirit, the activity callback's case 11 moves into its own class, LoginBonusDialogs. An empty id list still only clears type-5 entries. A non-empty list still opens one dialog per id carrying (id, index, lastIndex). The dismiss hook becomes UpdateBadgeAction, and I still need to check that it covers what DialogShownTracker did.

The start-queue test should pin down the user-visible flow. After the old-OS notice, the compose spotlight stays GONE while a TorveNorDialog is showing. Clicking R.id.okButton and idling the looper must then let the spotlight become VISIBLE. That proves the dialog really reads its data, shows, and releases the queue. The test's name should describe each step running in turn while a waiting step holds the rest.